The dialog dismiss listener still calls the old WeChat social client's login-result API. The WeChat SDK wrapper has been consolidated into a single manager, so this no longer compiles. When a QR code dialog closes, it should still remove the hosting activity's login-result observers through the current SDK API.

Right now LoginObserverDismissListener imports SocialClient and, when the dialog's context is a BaseActivity, calls SocialClient.getInstance().loginResult().removeObservers(...) with builder.context cast to LifecycleOwner. Other callers across the app now go through WeChatManager.getInstance(), for isInstalled(), share(...) and pay(...). So SocialClient and its loginResult() accessor probably no longer exist, and this file breaks the build. The fix is to swap the import to WeChatManager and call its authResult() LiveData with the same removeObservers call. I am not adding a wrapper or keeping a compatibility alias, since the rest of the codebase already moved over.

The behaviour should stay the same. Only a BaseActivity context removes observers, and any other context removes none. Note that the check is on context while the cast is on builder.context, and I am leaving that as it is. I still need to look over the rest of the project for leftover SocialClient or loginResult() references. A test should show that dismissing with a BaseActivity clears the authResult observers registered by that activity, and that any other context leaves them alone.